Code that needs a fighter's power rating has to go to the fight-balance formulas directly, and MissionsManager has no way to supply it. Callers should be able to get power from MissionsManager for the current player, for a stat map, or for a fight data object. That keeps power lookups in one familiar place.

Right now MissionsManager holds mission state such as the skin-drop flag. It has nothing for power, and the power math sits in FightBalanceFormulas. I want three static overloads on MissionsManager that forward unchanged to FightBalanceFormulas.calculatePower: one with no arguments, one taking an ObjectFloatMap<MStat>, and one taking an IFightData. Because each one only forwards, the balance formulas stay the single source of truth and no math gets copied. Static fits here since none of the methods needs manager state.

The IFightData overload needs an import from the arena data package. IFightData is turning into a class that ZombieHuntEnemyData extends. IPlayerFightData no longer extends it, so player data probably can't go through that overload any more, and its call sites still need a look. A test should check that each overload returns exactly what the matching FightBalanceFormulas call returns for the same input.